When the AQI warning view gets new data through setData after it has already been laid out, it redraws with stale layout values, so the marker stays where the old value put it. Updates after layout should place the marker from the current value. The label should also not start out as null.

Right now setData stores value, label, levels and aqiLevel and then calls invalidate. Derived layout values such as stepWidth and markerX are only computed in onSizeChanged, and the doc comment admits that a call after layout redraws with the old marker position. That is the bug. Data that arrives asynchronously, after the view is measured, never moves the marker. The simplest fix is to run the same computation again from setData using the stored viewWidth and viewHeight. I could split the math out into a separate helper, but calling onSizeChanged with the current size reuses the existing path with less churn. I only do this when viewWidth is greater than 0, because before layout there is no size yet and onSizeChanged will run later anyway.

The null-levels early return keeps the previous data, so it does not need the recompute. Separately, label defaults to null, so drawing before setData could probably hit a null string. Defaulting it to an empty string avoids that. I also update the doc comment. A test should call setData after layout with a different value and check that markerX changes.